The batch-print screen for sale orders has three problems. A long press on the print button opens the pick print list, but the normal click action can also fire when the finger lifts. "Select all" ticks every order row, including orders that are not in "sent" status, and counts them all, so the selected count and any batch print take in orders they should not. Rapid searches or refreshes can also finish out of order, so a stale response can overwrite newer results. All three should be fixed.

The long-press listener opens the PrintHelper pick list and returns false. That leaves the gesture unconsumed, so the click listener may also run on release and the user gets two actions. Returning true consumes the long press and fixes this. The select-all checkbox handler walks the adapter data, casts type-0 rows to GroupItem, sets isSelected to the box state and increments count for every group row. I keep the select-all approach. Each group row is selected only when the box is checked and its ReturnListItemModel status equals "sent", ignoring case, and count goes up only for rows that end up selected. Unchecking still clears every row.

Older requests are the other problem. Each search posts SearchOrder and the callback writes the list and the PageIndex handling unconditionally. If the user changes the query while an earlier request is still in flight, the late reply wins. I give each post a sequence number from an incrementing field and capture it in a final local. Both onSuccess and onFailure return early if a newer request has started. I apply the check to failures too, because the failure path rolls PageIndex back or stops the refresh. A stale failure doing that would corrupt the current paging state. I use a counter instead of cancelling requests because the utility's cancel support would need a look.

Edge cases: status could be null on some row, and equalsIgnoreCase would then throw. That needs checking against the data source. Tests should pin down three things. Select-all counts only "sent" orders. A long press does not trigger the click. An older response arriving after a newer request leaves both the list and PageIndex untouched.